In SeasonItemLambda, the field and constructor parameter of type FocusRequesterHolder are named `theme`. That name is misleading. The value has nothing to do with theming. In both rendering modes it is passed to AppUiKt.withLayerDecoration to decorate the selected season row. Anyone reading the season list code would expect `theme` to hold colours or styles. The name should describe what the holder is, a focus requester, so the highlight logic reads correctly. This is a naming cleanup only. Behaviour must not change in either mode.

SeasonItemLambda keeps a final field `theme` of type FocusRequesterHolder. Both constructors set it: the mode-0 one from its third argument and the mode-1 one from its last. invoke() copies it into a local, also named `theme`, and uses it in exactly two places. In mode 0 it goes to AppUiKt.withLayerDecoration when the season is selected. In mode 1 it goes to the same call when index equals selectedSeason. So its only role is as the argument to the layer decoration on the highlighted item. Since its type is a focus requester holder, `theme` is simply a wrong name, probably an early guess that stuck. The same kind of naming cleanup is going on in related classes. For example, PairElement is becoming SurfaceBorderElement with `shape`/`border` fields, and generic constructor parameters like `n` and `f` are getting real names.

I'll rename the field, both constructor parameters and the local in invoke() to `focus`. I considered a longer name such as `focusRequester`. That would not match the holder type, and the short name is enough here. I'm keeping the field public and the constructor signatures unchanged in order and type, so call sites that construct the lambda by position need no edits. The `state` field is typed Object because mode 0 stores a FocusRequesterHolder there and mode 1 stores a PlaybackState. It is a separate question, so I'm leaving it alone rather than widening the scope.

The main risk is anything reading the field by name from outside. It is public, so I still need to search the project for `.theme` accesses on SeasonItemLambda instances and update them. Anything reaching the field through reflection or a serialization name would also break, which seems unlikely for a composable lambda but is worth a quick check. Within the file, I have to update both withLayerDecoration calls and not leave one pointing at a stale identifier. The compiler will catch that anyway.

No runtime behaviour changes, so a test only needs to confirm the decoration still follows selection in both modes. In mode 0, the row whose season value matches selectedSeason gets the decorated modifier and the others get the plain base. In mode 1, the match is on index rather than season. A successful build plus the existing season list UI checks should be sufficient.